The diagnostics database manager's failure handling calls Kotlin runtime helpers through short, opaque names such as `r.k_2.g`, `ap.i.a` and `androidx.activity.l_2.q`. Nobody can tell what they do or whether the error path is correct. Make this code readable in terms of the standard Kotlin runtime API.

Right now the wrapper runs `operation.N(current)` inside a try block. Any throwable is turned into a failure value by `r.k_2.g`, and `ap.i.a(result)` pulls the exception back out. When there is an error, the code logs it twice. The first report goes through `AnnouncementDbHelper.logError`, with the message plus something from `androidx.activity.l_2.q(error)` appended. The second is a short line through `logFailure`. After that, an `ap.i.a_2` instance is mapped to null. From how they are used, these names look like Kotlin's `Result` machinery: `createFailure`, exception extraction, `stackTraceToString`, and the `Result.Failure` class. `N` looks like `Function1.invoke`. So I'll replace them with `kotlin.ResultKt.createFailure`, an explicit `instanceof kotlin.Result.Failure` check that reads `.exception`, and `kotlin.ExceptionsKt.stackTraceToString`.

The behaviour must not change. A null current value and an unavailable database still return null. Failures still log both lines and return null. Success returns the operation's value. The same cleanup is needed in `DiagnosticsDatabaseHelper`, `SyncTask`, the file filters and the lazy holders. A test should check that a throwing operation returns null, logs the message together with the stack trace, and that a normal result passes through unchanged.